A video frame built from a Bitmap does not come out as that picture when it is written back out with writeToBitmap or writeToFile. Both outputs go through the YUV-to-JPEG path, which does not reproduce the source image. Frames created from a picture should save and decode as that same picture, cropped to the cut region, so shared or snapshotted screens look right.

Today both writeToBitmap and writeToFile in YuvFrame call compressToJpeg(cutRegion, quality, out) on the handler thread. The first decodes the JPEG bytes back through decodeSampledBitmapFromResource against frameWidth and frameHeight. The second writes them straight to the FileOutputStream. That path only works from the YUV planes. A frame created from a Bitmap probably has no meaningful YUV data behind it, so the output does not match the source. When the frame holds a bitmap, I use it directly instead. I crop it to cutRegion with Bitmap.createBitmap(left, top, width, height), compress that to JPEG at the same quality into the same stream, and fall back to compressToJpeg when bitmap is null. The rest of each path stays the same: sampling, flushing and the callbacks.

There is a naming trap. Inside writeToBitmap a local val is also called bitmap, so I qualify this.bitmap there. In writeToFile there is no local, so plain bitmap resolves to the field. Both branches rely on cutRegion lying inside the bitmap's bounds, or createBitmap throws. That still needs a check against how the bitmap constructor sets cutRegion. A test should create a frame from a solid red 16×16 bitmap, write it both ways, decode the results, and assert that the centre pixel is still red. It needs Robolectric's native graphics mode so that JPEG encoding really runs.